In Audio43619TrackInfoCallback, the parameter of onTrackInfoLoaded has an unclear name, ainfo, which makes the track-info handling harder to read. It should carry a plain, descriptive name, and the callback's behaviour must stay exactly the same.

Right now onTrackInfoLoaded takes a TrackInfo named ainfo. It clears the owner's track-info state, stores item.title as trackInfoTitle, and, if ainfo is not null, copies artist, album and year into the owner's fields. Otherwise it falls into the else branch, which the comment says leaves artist, album and year empty. The leading "a" in ainfo has no clear meaning and reads like a typo, so I'm renaming the parameter to info. That matches the TrackInfo type and the wording of the existing comments.

This is a local rename only: the parameter declaration, the null check and the three field reads change, and nothing else does. A parameter name is not part of the override's contract, so no callers or implementations of TrackInfoCallback need edits. Since behaviour stays the same, existing tests should keep covering both a non-null TrackInfo (fields copied) and a null one (dialog still shown with empty fields). No new test is needed.